Several music subcommands misbehave when given bad input or run from the wrong place. Typing a non-numeric priority or radius, such as "abc", fails with a generic internal error instead of a clear message. Running the player-bound subcommands (inspect, editor, reload, manager and the position-based ones) from the console or a command block probably fails with a null error. Bad numbers should change nothing and tell the user "Invalid priority. Use a whole number." or "Invalid radius. Use a whole number." Player-only subcommands should fail with a normal command error when no player runs them.

Today the priority and radius subcommands read a word argument named "number" and pass it straight to Integer.parseInt. For the priority this happens before the setter is reached, and the radius reaches EditorSettings through setRadius. Nothing catches the NumberFormatException. A typo like "ten", or a value outside int range, escapes the lambda, and Brigadier reports it as an unexpected error rather than anything the user can act on. The stored value is not touched, because the exception fires first, but the feedback is poor.

The player lookups have a separate problem. Every branch that needs a player (inspect, editor, reload, manager and the two branches that read player.method_31476() for chunk coordinates) gets it through method_44023 on the command source. The names are unclear, but given how the result is used, this call probably returns null when the source is not a player. The next dereference then throws a NullPointerException. The other source method, method_9207, probably throws a proper command exception in that case, which Brigadier turns into a normal "must be a player" style error. Switching every one of these call sites gives the player-only subcommands the standard failure with no hand-written null checks. I need to catch all of them. Each one is a single call that is easy to miss, and one leftover would keep the null crash on that subcommand.

For the numbers, I could switch the argument to IntegerArgumentType so Brigadier rejects bad input itself. But the comments describe the value as parsed from a word, and that also covers "-3". Changing the argument type would alter the command tree, suggestions and error wording, and would ripple into how these nodes are registered. Wrapping the existing parse in a try/catch is narrower. It keeps "10" and "-3" working exactly as now and only adds a path for input that does not parse. On failure I send feedback through method_9226 with broadcast false, so only the invoker sees the hint, and return 1. That matches how this file already returns 1 from its early-exit hint branches, rather than signalling a command failure.

The edge cases follow from parseInt. Input like "+5" still parses, and so do negatives. Anything beyond int range now gets the hint instead of crashing. Priority stays unclamped as before, and radius clamping still happens inside setRadius, so I leave both comments' claims intact and just add a line saying unparsable words only get the hint. Because the catch returns before the setter, a bad word must leave the stored priority and EditorSettings unchanged. The SET_PRIORITY packet path mentioned in the comments takes its own input, and whether it validates the same way still needs a look.

I probably don't need to change anything else for the player lookup, as long as method_9207 is the throwing variant. The requires/permission predicates on these nodes stay as they are. The reload reply text and the editor toggle's silence stay the same too.

Tests should pin down several things. Priority "abc" and radius "abc" each send their exact hint and leave state unchanged. Priority "10" and "-3" still store 10 and -3. A negative radius is still clamped by setRadius. An out-of-range number gets the hint. Running inspect, editor, reload and manager from a non-player source gives a regular command error and no NullPointerException.